The check that a calculator's info screen shows that calculator's title and subtitle only exercises the presenter against a hand-made view stub. It should be covered by driving the real app screens instead, so the suite tests what users actually see.

Right now infoScreenShowsTheTitleAndSubtitleOfItsCalculator builds a calculator.ui.CalculatorPresenter and attaches an anonymous CalculatorView that only records the ids passed to showTitle and showSubtitle. It then calls setCalculatorType(CalculatorType.GFR) and expects R.string.gfr_title followed by R.string.gfr_subtitle. That proves the presenter calls two methods in order. It does not prove that any activity or layout puts those strings on screen, and it ties the test to the presenter's view interface.

The new Robolectric screen test opens the main list, taps a calculator and follows the started activities. Its name says the info screen it reaches shows the calculator's title, so that check probably moves there, and I drop this unit test rather than keep two checks of the same thing. I still need to confirm that the screen test really asserts both the title and the subtitle. The other presenter tests in this class, such as the home-menu back-stack one, stay as they are.